When a photo upload to Aliyun OSS fails, the app misbehaves. A network-type failure shows an error but leaves the upload hanging. A server-side failure reports the error twice. In both cases the report is made from the upload library's callback thread instead of the main thread. Any upload failure, single or batch, should reach the screen exactly once, on the main thread, and end that upload. A second failure in the same batch must not crash the app.

Both failure callbacks, the batch one and the single-file one, call view.onUploadFailed directly from OSS's onFailure. OSS probably runs that on a worker thread, so the view is touched off the main thread. For a clientException the code reports and returns without terminating the emitter, so the Observable never finishes and whatever waits on it is left hanging. For a serviceException it reports to the view and then calls emitter.onError. The subscriber's error path probably reports to the view again, which would explain the duplicate, though I still need to check that. In a batch, several files can fail. A second plain onError after the stream has already terminated goes to RxJava's undeliverable-error path, which can crash the app.

So I'll stop calling the view from the callbacks and end the stream with emitter.tryOnError for both exception kinds. The subscriber's onError, presumably observed on the main thread, then becomes the single place that reports to the view. tryOnError quietly drops later errors once the emitter is terminated or disposed, which covers multiple failures in one batch and a user who leaves the screen mid-upload. I also need to confirm that the subscriber's onError actually calls onUploadFailed with a sensible message for a client error, since the view used to get getMessage for client errors and getRawMessage for service errors. Tests should check three things: one failure produces exactly one view callback on the main thread, a client error terminates the stream, and two failures in one batch neither crash nor report twice.